Converting a file path to its library-relative name goes wrong when the extension string appears inside the path, or contains regex metacharacters such as the dot in ".xml". The name can come out truncated. Only a trailing extension should be removed, so that names stay correct.

Today the method makes the path relative to rootDirectory, turns backslashes into forward slashes, then calls split(fileExt) and keeps element zero. split treats fileExt as a regular expression, so the dot in ".xml" matches any character and the pattern can match anywhere in the path. "dir/sub/scan.xml" comes out right, but a directory such as "axml/" or a name with the extension text in the middle is cut at the first match and loses everything after it. Quoting the pattern would fix the metacharacters but still cut at the first occurrence. What I actually want is to strip a suffix. So I'll check endsWith(fileExt) and take a substring.

If fileExt is empty, endsWith would be true and nothing should be removed, so I guard that case explicitly. A path that doesn't end with the extension is returned unchanged. Separator replacement still happens first. Tests should cover the normal case, an extension string in a directory name, a path without the extension, and an empty extension.